The article detail screen no longer builds against the shared helpers it depends on. The audio player manager, the request objects returned by the API request factory, the option popup menu, the web view client and the JSON list helper have all changed their public method names or return types. The screen should compile again and behave exactly as before: same audio play/pause and floating-icon behaviour, same real-name and vote request flows with their error toasts, same popup menus, and same web view error handling. Several other screens need the same update.

Today the activity drives several shared helpers through names they no longer expose. On audioManager it calls start, pause and play(src), and it wires setOnStartedListener, setOnStoppedListener, setOnPausedListener and setOnPlayingListener. It holds the results of ApiRequests2.checkRealnameAuth and voteActivity as HttpRequest. It reads request.getResult().code in the vote failure handler. It calls bindViews on AppWebViewClient, and it calls setItemClickListener, setAnchor, setOffsetY and showMenu on the OptionPopupWindow. It also assigns JsonUtils.fromJsonList straight to a List<String>. The helpers have moved on, so none of these compile. The cause is API drift in the helpers, not a behaviour bug in this screen.

I am not going to add shims on the helpers that restore the old names. Other screens are already moving to the new names: ConfigTagActivity now holds OswnRequest, and SetArticleIntroActivity and WriteArticleActivity use the new popup and utility names. Keeping two spellings of every method would make that split permanent. So I map each call to its new equivalent. start becomes resume, pause becomes pausePlayback, and play becomes playUrl. bindViews becomes setupWebView. For the menus, setOnItemClickListener, setAnchorView, setVerticalOffset and show take over from the old calls.

The request variables become OswnRequest. I am relying on OswnRequest still offering setShowLoading and setListener, and on the listener still receiving an HttpRequest in onFailure, so the callback signatures stay as they are. That is probably true if OswnRequest extends HttpRequest, but I still need to confirm it. The error code in the vote handler is now read from getResult().contentType. The checks against "000452" and "000461" stay the same, and so do the null guard and the message for other codes. I should confirm that the server's result code really lands in that field now, because if it does not, the two specific toasts will silently stop appearing.

fromJsonList now appears to return a less specific type, so I cast the result to List<String>. The in-place removal of empty entries afterwards is unchanged. The cast is unchecked, but the TypeToken passed in still describes a list of strings, so the elements should be strings.

The audio listeners need the most care. Each old listener has to land on the new setter that fires at the same moment, so that onAudioStarted still records playingSrc and the next tap on the same source still pauses instead of replaying. Going by names, the mapping is setPreparedListener to onAudioStarted, setResumeListener to onAudioStopped, setCompletionListener to onAudioPaused, and setPausedListener to markAudioPlaying. Those names do not obviously match the handlers. Before trusting the floating icon, I need to read the manager and check when each callback fires, especially whether "completion" and "paused" carry the meaning the old "paused" and "playing" did. The calls inside onAudioStarted, onAudioStopped and the event handler that switches on playerStatus just swap start for resume and pause for pausePlayback, and they keep the same null checks as today.

For tests, I would pin down the sequence of tapping a source to play, tapping the same source to pause, and tapping a different source to switch. After each step I would check playingSrc, playerStatus and the floating icon resource. A vote failure test should return each of the two known codes and one unknown code and assert the matching toast. A popup test should check that the menu shows anchored to the tapped view with the negative 5dp offset and that item clicks still dispatch by position. I would also build the other screens touched by the same renames.